The pause screen's code is harder to read than it should be. The update parameter is called speedX but holds elapsed time. The label's sideways offset is stored in a variable called width. The fixed-point shift of 8 is a bare literal here and in the other screens' wobble code. I want clearer names and no change in what the player sees.

Right now update(int speedX) adds speedX << 6 to offset and wraps it at 240*384. The comment says that keeps offset >> 8 in 0..359 for the sin lookup, but it calls that method render when the drawing method is paint. In paint, the horizontal shift of the "paused" label is (7*TrigTable.sin(offset>>8))>>8, stored in a local named width. That name is easy to confuse with labelWidth, which sits next to it in the same drawText call. I'll rename the parameter to elapsed and the local to wobble, and fix the comment.

I'll also replace both 8s in the sine line with Constants.FIXED_SHIFT, the same substitution I'm making in the intro, ready, options, help and main menu wobble code. It's one constant, not a per-file literal. That only preserves behaviour if FIXED_SHIFT is 8, so I need to confirm its value. The 240*384 wrap bound and the 92160 >> 8 note assume exactly 8, and I'm leaving both as they are. A test should pin the label's x position for a few offset values, including just below the wrap point, and check it matches the current output.